The profile picture helper does not build against the Android, Material, Glide and AndroidX libraries the app uses. It calls methods with unclear single-letter names, such as `C()`, `c0`, `P()`, `l`, `f`, `d`, `o` and `q`, and refers to `DiskCacheStrategy.a`. None of these are part of those libraries' public APIs. It also imports `PermissionUtils` from a package that no longer holds it; the class now lives in `permissions`.

The helper should compile and keep its current behaviour: the error snackbar, the loading spinner, the cached picture loads, the refresh broadcast and the import dialog.

The helper picks, captures, uploads and shows the user's profile picture. Several of its library calls use unclear one- or two-letter names that the public APIs do not have, so the file cannot build. The same pattern appears across the project. The login fragment uses the same odd Snackbar calls, and the punch create utility refers to an oddly named fragment type. I am fixing the whole set together, and each call has to go back to the library method it clearly means.

Most of the mappings follow from the code around them. The Snackbar call `C()` returns a `View`, and the code then searches it for `R.id.snackbar_text`, so it is `getView()`. `P()` is commented "show it", so it is `show()`. `c0(Color.RED)` takes a colour on a snackbar whose action listener does nothing, so I read it as `setActionTextColor`, the same reading the login fragment gets. On `CircularProgressDrawable`, `l(5)` and `f(30)` are `setStrokeWidth` and `setCenterRadius`, because those are the two settings set before `start()`. `LocalBroadcastManager.getInstance(activity).d(intent)` takes a single intent, so I read it as `sendBroadcast`. On the `AlertDialog.Builder`, the string "Import profile picture" is the title, so `o` is `setTitle`, and `q()` at the end is `show()`.

`DiskCacheStrategy.a` needs more care, because choosing the wrong constant would quietly change caching. I am using `DiskCacheStrategy.ALL`. Both picture loads also call `skipMemoryCache(true)`, and a nearby comment explains that this is so a replaced picture at the same URL or file shows up. Keeping the disk cache while skipping the memory cache matches that intent. Still, after an upload, a stale disk entry for an unchanged URL is worth checking by hand. I am choosing one constant for both loads so the placeholder path and the URL path behave the same way.

I considered adding small wrappers or extension helpers around these calls. I decided against it. Calling the library methods directly matches how the rest of the file already uses readable calls such as `circleCrop`, `placeholder` and `setItems`. It also keeps the change a pure rename, with no new code to review.

The import moves from `permission.PermissionUtils` to `permissions.PermissionUtils`. The class still declares that it implements `PermissionUtils.Per…`, which now resolves through the new package. The other files moving to the same package make me think the class was moved project-wide. I still need to search the whole project for any remaining `permission.` or `uihelpers.PermissionUtils` imports. I also need to confirm that the nested permission callback interface kept its name and signature. The two broadcast sites, in the upload branch and the download branch, must both change, or one path would still fail to build.

Building the module is the first check. After that, a Robolectric-style test should pin down behaviour. Triggering the error snackbar should show it with the text view's `maxLines` at 5. A successful upload and a download should each send exactly one local broadcast with action "TileViewerChangeSetAction" and extra "ChangeSetType" set to "ProfilePictureChangeSetAction". The import dialog should show the title "Import profile picture" with the options "Take Photo", "Choose from Gallery" and "Cancel".